When the mapper audit writes its lines to a file, write failures go unnoticed. The output is a print-style writer that swallows I/O errors, so a full disk or broken stream still looks like success. Failed writes should be reported like the existing flush and close failures.

In both places where MapperAudit dumps lines to a file, the code writes through `out`, which is probably a PrintWriter or PrintStream wrapped around `outputStream`. It then flushes and closes `outputStream` inside a try block whose IOException handler builds "Unable to flush and close outputstream for file ..." plus the exception message. Print-style writers never throw on write. They only set an internal error flag, so a failed write is lost and the method goes on as if the file were fine.

The smallest fix is to call `out.checkError()` after the flush and close, still inside the same try. If it reports an error, I throw an IOException, "error while writing lines", so the existing catch logs it like any other failure. I want the same fix in both methods. A test should send writes into a stream that fails and check that the error path runs and the message names the file.